Every time the header panel is initialized, a resize listener is attached to the player's container, and it is never taken off. After the panel is torn down and rebuilt, old listeners keep firing on resize and keep the dead panel reachable. Tearing down the header panel should fully disconnect it from the container.

In initialize, a new HeaderLayoutListener wrapping this panel is registered on PlayerContext.getInstance().getContainer() and no reference is kept. The static teardown path already nulls out images and the controller and empties the vectors, but it cannot detach that listener because it has no handle to it. So each init/teardown cycle leaves another listener on the container. That listener holds the old panel, so it stays in memory, and resizes keep repositioning components that are no longer live.

I'll keep the listener in a field on the panel, along with the exact container it was added to. I don't call getContainer again at teardown, because the context could be returning a different container by then. Teardown removes the listener only if one is held, then clears both fields, so a teardown without a prior initialize does nothing. A test should run initialize then teardown several times. It should check that the container holds no HeaderLayoutListener afterwards and that a resize no longer reaches the old instance.